The update modal that the splash opens when the config asks for an update does not build against the design-system and utility libraries the project now depends on. Its theme, modal slots, text content and buttons use parameter names the libraries no longer accept, the top image comes from an old UI-kit component, and the argument and result bundles rely on a builder style that no longer resolves. The dialog needs to compile and behave as before: a HARD update cannot be dismissed and offers only Update, a SOFT one can be dismissed or postponed. The top shows a design-system warning illustration.

UpdateModalDialog is a DialogFragment that hosts a ComposeView. It wraps its content in WasabiTheme, choosing the dark or light marketplace tokens from the night mode, and shows a Modal. In HARD mode the DialogProperties turn off back-press and outside-click dismissal. The image slot renders ru.melrovio.uikit.cin.Cin with R.drawable.app at a fixed ratio. The text slot holds ModalTextContent with a title and subtitle chosen by mode, and the button block has an Update button plus a "later" button only when not hard. Results go back through setFragmentResult with a bundle built by a small helper, and the companion open function builds the arguments the same way.

None of that compiles against the current libraries. The design system now expects colorTokens on WasabiTheme. On Modal it expects dialogProperties, topBlock, text and buttonBlock. ModalTextContent takes title and subtitle, and buttonItem takes content instead of text. The bundle helper probably hands the Bundle to its lambda as a parameter rather than as the receiver, so the bare putString and putSerializable calls no longer resolve. The Cin component probably isn't a dependency here any more. So I'm renaming parameters to match the API, not changing behaviour.

For the top block I could keep the app drawable and find some other way to draw it at that ratio. The design system already has ModalIllustration and an icons module with ds_illustration_notifications_warning, though. Using those drops the last UI-kit dependency from this screen and gives the modal a standard warning look. I'll import the icons R under an alias, IconsR, so it doesn't clash with the app's own R, which still supplies the strings. That also means painterResource is needed. For the bundles I'll call it.putString and it.putSerializable explicitly. Adding a receiver-style overload of the helper just for this file would be more machinery than the problem needs.

The behaviour I must not lose is the mode split. Both dismissal flags still come from !isHard. The "later" button stays inside the if (!isHard) guard, and the comment about HARD having no later path still holds. The result mapping and the rule that the dialog goes on the parent's parentFragmentManager are untouched, and the listener depends on that manager. Night-mode token selection stays the same apart from the argument name.

This is part of a wider adjustment to the same library versions. SplashViewModel gets parameter renames for its gradient and system-bar state. Its executor callbacks now receive a Result that has to be unwrapped, with failures passed to handlerError, and the questionnaire branch now switches on a vacancy type. BaseViewModel gains a logout, and the team package gets a SingleLiveEvent alias. None of those touch this file, but the splash is what opens this dialog, so both sides need to build together.

A Robolectric test should pin down what users feel. It opens the dialog from a Fragment added to an activity themed with Theme_Main, idles the main looper, and finds the single UpdateModalDialog in the activity's fragment manager. For HARD, the dialog should be showing and isCancelable should be false. For SOFT, isCancelable should be true. Having the dialog actually show also confirms the composition, illustration included, holds up under the theme.